In ActivityResultRegistry.onActivityResult, the lookups copy requestCodeToKey and keyToCallback into throwaway locals named hashMap and hashMap2 before calling get. This adds noise to a central dispatch path. The goal is a cleaner read with identical behaviour.

Right now onActivityResult copies this.requestCodeToKey into a local hashMap, then gets the key for requestCode from it. If the key is non-null, it copies this.keyToCallback into hashMap2 and gets the CallbackEntry. Neither local is used for anything else. The generic names hide which map is being read, and they make a reader wonder whether the snapshot matters. Since the local is read right away with no work in between, it doesn't. I'll call get directly on the fields. I'll keep the String and CallbackEntry casts, which suggests the maps are raw types. I'll also keep the comment about int autoboxing to match the Integer keys from generateRequestCode, because the boxed lookup is unchanged.

Everything else in the method stays as it is: the null checks on key and entry, the pendingKeys.contains check, and how handled is set. So this is a readability-only change and no other code needs to change. The existing tests around result dispatch should be enough. If I want one pinned down, it would check two things. A registered key with a pending request gets its callback invoked. An unknown requestCode leaves handled false.